The lane model is exposed as `Lane2`, a versioned-looking name that every layer handling lanes has to import. It should be called plain `Lane`, consistently across the lane repository, the loaders, the caches, the view models and the DTOs, so the name reads as the single lane type it is.

Today `BaseEditorialViewModel` imports `epg.model.Lane2` and uses it in two places. `buildLaneSections` takes a `List<Lane2>` and wraps it in an `Observable.using` section handler. `createLaneSectionHandler` takes the same list and chunks it into groups of three for `SectionHandlerImpl`. None of this logic needs to change. Only the type name changes, so the fix here is to switch the import and the two parameter types to `epg.model.Lane`. I am not adding a typealias to keep `Lane2` alive, because that would leave two names for one model, which is the confusion I want to remove.

This is a rename across the project, so the model declaration and every reference to it have to move together or the build breaks. That includes `LaneRepository`, `LaneLoader`, `LandingPageCacheProvider` and the parcelized `PersonalizationSelectionPageDto`. A local lambda in `buildLaneSections` is still named `lanes2`; it is harmless, but renaming it is optional. No behaviour changes, so the main check is that the project compiles and the existing lane-section tests still pass.